The config command parses its text argument into a boolean, an integer or plain text, but routes all three through one untyped holder before saving. Each parsed kind should be written to the config directly, so the stored type is obvious, while what players see stays unchanged.

Right now the command joins the arguments after the key into `text` and puts it in an `Object value`. That holder is overwritten with a `Boolean` when the text is "true" or "false" in any case. It is overwritten with an `Integer` when the text is an optional minus sign followed by one to nine digits. A single `PM.getConfig().set(args[0], value)` then stores it. That works, but the `Object` hides which type goes into the config. I'd rather each branch call `set` with its own typed value. The case-insensitive boolean check becomes a `(?i)true|false` regex. `matches` needs the whole string to match, so text like "trueish" still falls through to plain text, just as it does now.

The nine-digit cap stays, so `Integer.valueOf` cannot overflow. Ten-digit numbers are still stored as strings. `saveConfig` and the confirmation message are untouched. Code that reads these keys should probably be checked to make sure it expects the same types. A test should pin down a few cases. "TRUE" should be stored as a Boolean and "-42" as an Integer. "1234567890" and "hello world" should both be stored as strings. The message text should also stay the same.